MenuRulesTest borrows its helpers for row menus, picking menu items and row taps from MenusTest. To start playback it then clicks a row, settles, and idles the main looper for five seconds by hand. This ties one test class to the internals of another, and the same Looper/Duration plumbing gets copied between test files. The shared test helper should offer tapping a row, advancing time, picking a row menu item and reading a row's menu. MenuRulesTest should read as a plain sequence of user actions with no Robolectric shadow calls. Its assertions stay the same.

Today rowMenusOfferWhatFitsTheRow runs several steps. It launches Audio560237 through Host and clicks row 0 via MenusTest.row(...).performClick(). It calls Host.settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Then it chooses play on row 1 with MenusTest.pick. The rowItems helper iterates MenusTest.rowMenu. So this class depends on static helpers that sit inside a parameterized test class. It also needs shadowOf, Looper and Duration imports only for one time advance. MenusTest and PlaybackTest carry the same kind of plumbing, so the helpers belong in Host, which already owns launch, settle and await.

I'll move the helpers into Host as tapRow, advance, pick and rowMenu, and have MenuRulesTest call them. tapRow should do the click and the settle together, because every caller wants both. advance takes milliseconds, so the old five seconds becomes Host.advance(5000). I'll check that advance idles the main looper for that duration the same way idleFor does. The playing asset and the asset left at 0:05 depend on that position being reached before row 1 plays. rowMenu has to return the same items in the same order, because rowItems filters by group at or above GROUP_DOWNLOAD_AND_PLAY and the assertions compare ordered lists. Once this is done, the shadowOf, Looper and Duration imports in this file are no longer needed.

Other files change alongside. MenusTest loses its row, pick, rowMenu and optionsItem helpers and its menu-related imports, and calls Host instead. Host gains the matching imports, such as the support MenuBuilder, AlertDialog, ListAdapter and ShadowDialog. PlaybackTest can take its screen list from a shared Host.screens(). Any other caller of MenusTest's static helpers probably needs updating too, so I'll search for them.

No assertion in this test changes. It should still pin down three things. The paused or playing asset offers pause or play, stop and play-from-beginning. Rows 2 and 3 offer download-and-play, download, stream, or stream only. A playing live stream offers only pause and stop. Passing unchanged confirms the relocated helpers behave like the old ones.